In the course tile grid, a recycled tile keeps the reminder badge of whatever chapter it first showed. A tile whose reminder was deleted also keeps its badge. Each tile's badge should match the chapter it currently shows, so reminder state is never misreported.

Right now TileGridAdapter sets the badge background and visibility only inside the branch that inflates a new row. A row reused through convertView keeps its old badge. The two reminder lists are also read once in the constructor. The delete handlers call deleteReminderRecord and notifyDataSetChanged, but they leave chapterIdsOfDeactiveReminder unchanged. So a rebind would still show the deleted reminder. I move the styling after the inflate-or-reuse branch so it runs on every bind, and I drop the chapter from the deactivated list when its reminder is deleted. Re-querying the database on every bind is the other option, but updating the cached lists keeps the bind cheap. In ReminderListAdapter I reset reminder_status to "0" on each bind, because a switch only fires its listener when its state actually changes.

The click handlers decide whether to delete by checking holder.txtBadge visibility. With styling on every bind, that check now reflects the bound chapter on recycled rows too, so trash behaviour can change. In trashDeletesTheLessonItsQuizAndThumbnail I first bind the final quiz at position 2 into the intro's row and trash it through that recycled view, confirming the dialog. Then the existing intro trash and its assertions run. How Backend.tile returns the intro tile after that rebind probably needs a look. ReminderTest should pin that rebinding the intro row to position 1 leaves the badge INVISIBLE.